The StartTalkViewModel factory, like the other view-model factories, depends on a one-letter type `a` from `com.microsoft.clarity.ht`. It uses that type both as the interface it implements and as the holder for its three dependencies. Because of this, the factory is hard to read and does not clearly follow the standard Dagger factory and provider contracts the rest of the injection setup expects. The factory should be expressed in those standard types. Its behaviour and argument order must stay exactly as they are.

Today StartTalkViewModel_Factory implements the unclear type `a` and keeps three fields of `a<...>`: one for FendatraDao, one for ParentTalkRepository and one for StepperRepository. Its get() pulls a fresh value from each of the three on every call and hands them to newInstance. The constructor and create() both take the talk repository first, then the stepper repository, then the DAO. The field declarations list them in a different order, with the DAO first, then the talk repository, then the stepper repository. Because one name serves as both the factory interface and the dependency holder, a reader cannot tell what contract the class honours.

I want the class to implement Dagger's Factory and to hold each dependency as a javax.inject Provider. Those are the types Dagger-generated graphs hand to such factories. I will leave the class on the raw Factory, as it is raw on `a` today. Some sibling factories, such as MombassdorViewmodel_Factory, carry a type argument, so whether this one should be typed is probably worth a look later. This factory gets the same change as the StepperViewModel, FunAvatarViewModel, AddCustomInterestViewModel and other factories, so they all agree. Any component or module code that constructs these factories or passes `a` instances into create() probably has to move to Provider as well, and I still need to check it.

The parameter order is the easy thing to break. Talk repository, stepper repository, DAO must stay the order in the constructor, create() and newInstance, even though the field order differs. A test should build the factory through create() with three distinct providers and check that get() gives each dependency to the right slot. It should also check that each provider is asked once per get() and that two calls return two distinct view models.